The database list module's contracts force every presenter, interaction and router to hold non-null interaction, router, view, presenter and fragment references for their whole life. Nothing can be left unset until wiring happens, and no link can be dropped when a screen goes away. updateView also demands a mutable list. The contracts should allow absent references and accept read-only lists, matching the other screen contracts.

Today DatabaseListContracts declares Presention.interaction, router and view, Interaction.presenter and Router.fragment as non-null properties. The view, presenter and fragment links are already WeakReferences, and the comments say they must never keep their targets alive. Even so, an implementer has to supply a value when the object is built, or lean on lateinit. Nor can it set a link back to null on teardown, so the wiring order is rigid and clearing is impossible. I am making each of these properties nullable, so an unset or released link is expressed directly. PresentionCallback.updateView also takes a MutableList even though the view only displays the data, so I am widening it to List, in line with showDatabaseTransferView, which already takes a List. The ImportDatabase, EditDatabase, JoinedField, EditJoinedField and SelectDatabaseType contracts get the same treatment so the modules stay consistent.

Every implementation of these interfaces has to be updated to the nullable types. Every call site that reaches through these references probably needs safe calls, such as interaction?.fetchDatabaseListData or view?.get()?.updateView, so that a missing link becomes a no-op rather than a crash. A test should check that with interaction, router or view left null, itemDidTap and refreshItemDidTap do not throw, and that the view's updateView is never invoked once its reference is null or collected.